The request classes' getMap methods build their parameter map as a Map, then cast it back to HashMap on return. Some use a raw HashMap cast that triggers compiler warnings. Every getMap should return its map cleanly, with no casts and no leftover unused imports.

In GetNewDevoteListRq, getMap is declared to return HashMap<String, String>. The local is typed as the Map interface and initialised with a new HashMap. After the JSON body is filled in and the entries are put, the method ends with an explicit cast back to HashMap<String, String>. The cast always succeeds, but it is noise. In sibling classes such as AGInfoRq and AGCheckCountRq, the raw (HashMap) form also draws an unchecked warning. The simplest fix is to declare the local as HashMap<String, String> so it already matches the return type, and then return it directly.

I could widen the return type to Map instead. That would ripple through the override in BaseRequest and probably into its callers, so I will keep the HashMap signature. Once the local no longer uses Map, the java.util.Map import becomes unused and can go. I will apply the same edit across the other request classes with this pattern. Behaviour should not change: the same entries end up in the same HashMap. A compile with no cast warnings and no unused imports is enough to confirm it.